When a person's drinks are spread over time, the sober-time estimate from Human comes out wrong: a drink in the middle of the list is not counted exactly once. Spreading the same drinks out should give roughly the same sober time, and the drinks should be listed latest first.

I think Human walks its drinks in time order and splits the span at each drink. A drink that sits between two others belongs to two adjacent intervals, so it is probably counted twice, or dropped, depending on how the boundaries are compared. With only one or two drinks this never shows, so the existing peak and factor tests pass. The order that getDrinks hands back also needs a look, because callers expect the most recent drink first. I want each drink counted once at its own time, not a special case for the middle entry.

The test uses three 500 ml, 4.8% beers at minutes 0, 10 and 20 against the same beer taken three times at once. While the level stays above zero the burn is linear, so the total sober time should match within one unit. The test also pins getDrinks to the order last, middle, first. The exact constructor meaning of the time fields still needs checking in Drink.